Saving a level from the editor can fail silently. When the XML writer hits a parser-setup or transform error, it only prints a stack trace, and the editor carries on as if the save worked. Users need a visible notice when a level was not saved, so they don't lose work.

Today XMLSaver.writeLevelXMLTo is void. It catches ParserConfigurationException and TransformerException, prints the stack trace, and returns normally. So SimulationEditor, which calls it after appending ".xml" to the chosen location, cannot tell success from failure. I want the method to return a boolean. It returns true right after the "Done" print, which is reached only when transform returned without throwing. It returns false after either catch block. Unchecked exceptions such as a NullPointerException from a null list or position stay uncaught and still reach the caller, and the doc comment should say so.

Another option is to rethrow a checked exception, but that would push try/catch into the editor for little gain. A boolean is enough to drive a message. In the editor, a false result shows a JOptionPane dialog naming the location, and ioPressed is still reset either way. Other callers of writeLevelXMLTo probably just ignore the new return value, but they still need a look. A test should confirm that a successful write returns true and a forced TransformerException path returns false.